The About and Help screens each scroll a text image upward, but the two offsets that drive this are named scrollX and scrollY. Both are vertical positions: scrollX belongs to the About screen and scrollY to the Help screen. Anyone reading the draw or update code, or writing a test that reads these fields by name, is led to think they are horizontal and vertical components of one scroll. The fields should be named for the screen they belong to and for the fact that each is a y position. Scrolling behaviour must stay exactly as it is.

Right now scrollX is passed as the y argument when aboutChar is drawn in the About state, and scrollY is the y argument when helpChar is drawn in the Help state. In the update logic, state 5 decrements scrollX until it passes -284 and then wraps it back to 160. State 4 does the same with scrollY, using -292 as its limit. When the user leaves either screen, state goes back to -4, animStep goes to 5, and the matching offset resets to 160. Neither field is ever used horizontally. The names just suggest they are two axes of one scroll, when they are two separate per-screen offsets.

I'm renaming them to aboutY and helpY. Each name then says which screen owns the field and which axis it moves. I thought about merging them into one shared offset, since only one screen is active at a time. That would be a behaviour change, though. The two screens have different wrap limits, and each resets its own value on exit. A pure rename keeps everything else as it is: the 160 start value, the -284 and -292 limits, the short type, the private static modifier, and the calls to waitFrames((short)50).

Every reference has to move together. That means the field declaration, both drawImage calls, both branches of the update logic, and both resets in the key-handling code. I still need to search the rest of the project for any other use of these names, especially code that reaches them by reflection, because the compiler won't catch a missed string. The shooter test does exactly this: it reads the fields with num(GameScreen.class, ...) using string names, so its "scrollY" and "scrollX" strings must become "helpY" and "aboutY".

The test that matters is t10HelpAndAboutScrollAndReturn. It opens Help and waits for helpY to drop below 150, then presses the right soft key and expects state -4. It then does the same for About with aboutY. If I miss a rename, the reflective lookup should fail or the wait should time out, so this test guards the rename directly.